On the weather settings screen, picking 自动定位 (auto-locate) again when a located city already exists does not correctly refresh that located city. It should locate anew, update the single existing located entry in place, and leave exactly one located city in the list.

Right now, once `saveGpsCity` (or the call before it) succeeds, the code builds a fresh `CityWeatherInfo(4)` from the city's name and code and handles it as a new entry. When a located city is already stored, its row is overwritten to stand for the new location. No new row is inserted, so no id comes back and `city.getId()` stays 0. Following the new-entry path then works with an entry that has no id, so the stored located city is not updated by its id.

I'll add a branch for a successful save with id 0. It calls `reloadCities()`, then takes the id of the entry in `cityList` whose `getFromGps()` is 2 and sets it on `city`. If the network is available, it then calls `updateCityWeather(city)`, so the weather update targets the existing row. Saves that return an id keep the current path. The test should open the hot-city dialog again, pick the auto-locate cell, run the update service, and assert that the list still has one entry and that it is 杭州.